The basic parameters screen crashes when the server's answer is empty or is not valid JSON. Such a reply should be handled like a network error instead. Leaving the screen while its data is still loading also leaves the loading dialog attached to a destroyed window. The screen should close its loading dialog when it goes away, and a reply that arrives late should not touch a dead window. These are ordinary conditions on a flaky mobile connection, and they should never take the app down.

Right now `showView` creates the `LoaderProgressDialog` as a final local and shows it. In `onSuccess` it dismisses the dialog, then passes `arg0.result` straight to `gson.fromJson` and calls `getFlag()` on the result. Gson returns null for an empty body, so `getFlag()` throws a NullPointerException. A body that isn't JSON makes `fromJson` throw a parse exception that nothing catches. Both end in a crash. The dialog also lives only inside `showView`, so the activity has no reference to it when it is destroyed.

For parsing, I'll wrap the `fromJson` call and catch `JsonParseException`, which covers the syntax errors Gson raises. I'll treat a caught exception the same as a null result. In both cases I call the callback's own `onFailure(null, arg0.result)` and return, so bad replies reuse the existing network-error handling instead of a second copy of it. I'm applying the same pattern to `ApplyRentActivity`'s submit callback so both screens behave the same way.

For the dialog, I'll promote it to a field that `showView` assigns and dismiss it in an `onDestroy` override before calling `super.onDestroy()`. The early dismiss at the top of `onSuccess` stays. A test should feed an empty body and a non-JSON body to the success callback and check that the failure path runs without a crash. It should also finish the activity while a request is in flight and confirm the dialog is dismissed and no leaked-window error appears. A valid reply with a true flag should still fill the views, and a false flag should still show the server's message.